The course status checks on the course detail and course list beans (finished, record course, can edit, and others) are becoming member functions instead of properties. Every caller still reads them as properties, so the project stops compiling once the beans change. Every call site needs to use the new form so the app builds again. Editability, record-course handling, finished tags and navigation must all behave exactly as they do now.

In the material manager, getCourseDetail() is read as properties: isFinishCourse, isRecordCourse and isCanEdit. The finished flag feeds canEdit and the two `!isFinishCourse` arguments, and isRecordCourse feeds the record-course argument to the material select panel. isRecordCourse also drives the menu dialog and chooses between addOrReplaceVideoForRecordCourse and addCourseMaterials. Once the bean exposes these as functions, property syntax no longer resolves. I could keep the beans as vals with custom getters so no caller changes. But these flags are probably computed from status fields, and the bean already has function-style checks such as canInLiveClass(). Making them all functions keeps one style, even though the edit touches many files.

So the fix is mechanical: add call parentheses and leave each surrounding expression alone. The safe-call chains with `?: false` still give false for a missing detail. The `!!` accesses stay where they are, and the finished/record/canEdit nesting is unchanged. The same rewrite goes into the edit activity, the click listeners for grade, duration, name and start time, the list adapters and view holders, the course fragment, the more-course screen and the tuition fee screen. Other files that read these flags also need a look. Compiling is the main check. A test should confirm that a finished or record course gives canEdit false and an open course follows isCanEdit(). It should also confirm that a record course uploads through addOrReplaceVideoForRecordCourse.